Event actions across the app are plain integers like 29 and 30 that senders and receivers must agree on by hand. A wrong or mismatched number silently breaks a feature such as the sleep timer. Action codes should have readable shared names that every sender and handler refers to.

The timer screen's start callback sends action 29 with the remaining seconds as text, and its pause callback sends 30 with empty content, through EventHelper.sendAppServiceEvent. The service's onMessageEvent switches on those same literals. Nothing ties the two sides together except a comment repeating the numbers. The same pattern repeats for sync, wave-loading progress, UI refresh and play events elsewhere, and the UiUtils comment already warns that changing one side alone silently stops a refresh.

I'll give each code one named constant in a shared place in the event package and use those names at both ends. The numbers stay the same, so behaviour does not change. Switch cases on the int action need compile-time constant ints, so these must be static final ints, not an enum. That keeps the existing int signatures of EventHelper. Every sender and handler across the project has to move together. A test should check that a start with a time creates or resumes the timer and a pause pauses it.